GdprConsentDialog still reaches its style, layout and view ids through the AppResources holder class, while other classes around it now use the app's own generated R class. That leaves the dialog tied to an indirection the rest of the code is moving off, and it is the kind of thing that keeps the module from building or drifting out of sync. I want the consent dialog to take all of its resources from com.mideza.vpnmaster.R directly, and to look and behave exactly as it does today: same theme, same layout, same button and checkbox handling.

Right now the constructor passes AppResources.style.dialog_untran to SafeDialog, and setupViews inflates AppResources.layout.gdpr_eea_dialog_layout and looks up rl_root_relativeLayout, txt_app_name, tv_relevant and check_no_relevant through AppResources.id. The behaviour built on top of those lookups matters more than the lookups themselves. The dialog is not cancelable. Each ServiceSettings value of -1, except the title's, keeps the layout's own resource. The title is cleared when there is no title resource. The checkbox starts checked unless the stored consent status is NON_PERSONALIZED. None of that should move.

The need is consistency. RatingStarView, FaqAdapter, ToggleColors and ColorTheme are all switching from AppResources and its nested holders to com.mideza.vpnmaster.R. Keeping one dialog on the old holder means AppResources has to be maintained just for it. I could keep AppResources as a thin alias that forwards to R, but that leaves two names for every id and gains nothing. Referencing R directly is simpler and matches the rest of the change. Here the mapping is one-to-one: style, layout and id in AppResources become the same categories in R. That is easier than RatingStarView, where nested holders such as BackgroundRes map onto R.drawable.

The edge case is naming. Every name I switch to has to exist in the generated R under the same resource type, including the mixed-case rl_root_relativeLayout and the style dialog_untran. If AppResources ever mapped a name to a differently named resource, a straight rename would silently point at the wrong thing or fail to compile, so I still need to check those names against the resource files. I also need a look at whether anything else in the project still imports app.build.AppResources before that class can go. The new FAQActivity imports res.R rather than the app's R, and it is worth confirming that this resolves as intended.

A test should open the dialog on an AppCompatActivity and confirm the layout inflates and all four views are found. It should also check that the back key does not dismiss the dialog. Finally, it should check that the checkbox starts unchecked only when ConsentInformation reports NON_PERSONALIZED, and starts checked for any other status.